Result handlers for the official-account screens still dismiss the spinner by calling hideProgress directly on the fragment. Dismissal should go through the shared hide helpers from the presentation base package, so every handler dismisses the same way, matching the activity-side handlers.

Right now OfficialAccountStateHandler calls fragment.hideProgress() once at the top of invoke, before it branches on resource.status.ordinal. Its comment says progress is hidden on every status and shown again for ordinal 4. The OfficialInfoFragment handlers call hideProgress() in their success and cached branches, and all but OfficialMemberCheckHandler also call it in their error branches. I am moving these calls onto the shared hideProgressDialog helper in gochat.thai.app.presentation.base and leaving the call sites where they are. Activities get the matching hideLoading helper. A local rename would only move the duplication somewhere else, so I am routing through the shared helper.

The ordinal-based branching is fragile, but it is not part of this work, so I am leaving its order alone. I still need to check that hideProgressDialog accepts this fragment type and is safe to call when no dialog is showing, because here it runs on every status. A test should confirm that a LOADING resource still leaves the spinner visible and that a terminal status dismisses it.